The Home tab's rules tests cover the last five readings newest first, opening a row's result, and the way back from what Home opens. They say nothing about the glucose trend's tag filter. If a reading is tagged Fasting or Random and the user picks one tag on the glucose trend, the chart should plot only readings with that tag. Nothing checks this today, so the filter could break without any test failing. A rules test should pin it down: with mixed-tag readings, the unfiltered chart shows all of them, and after picking Fasting it shows only the fasting reading.

HomeRulesTest seeds the stub server, starts the activity through `home()`, and drives it with `tap(main, id)` and `Screens.settle()`. It checks the Home list order, that tapping a row opens a `BpResultFragment` for the right measurement, and the back navigation. The glucose trend is reached from My Health (`R.id.sllMyHealth`, then `R.id.mtcGlucose`) and plots into `R.id.chart`. It has a filter control, `R.id.filter`, and no test touches it. I want one test that seeds two blood sugar readings with different tags and checks what the chart plots before and after a tag is chosen.

The hard part is choosing the tag. The filter opens an appcompat PopupMenu, which lives in its own window and not in the activity's view tree. So `tap` and `findViewById` on the activity cannot reach its items. Robolectric's popup menu shadow probably covers only the framework `android.widget.PopupMenu`, not the androidx one, so I would rather not depend on it. Instead I use `ReflectionHelpers` to get `WindowManagerGlobal.getInstance()` and read its `mViews`, the root views of every attached window. I walk each root for a `ListView`, which is the dropdown list behind the popup. I match the item whose adapter entry's string value equals the wanted label, then call `performItemClick` on that position and settle. This depends on the menu item's `toString` returning its title, which I believe appcompat's menu items do, but that still needs a look. Walking every window root and skipping roots with no ListView keeps the helper from caring which window the popup lands in.

If the label is not found, the helper silently does nothing. That is acceptable here because the assertion after the pick then fails, since the chart still holds two entries. The label "Fasting" assumes the tests run in an English locale. The app also renders Bengali digits in places, so a Bengali run would need the label changed. Both seeded readings share `measured_at = now` and user 9. The count should still be two as long as the chart plots each reading as its own entry and does not merge readings by time. I believe that is so, but it is worth keeping in mind.

The seeded maps follow the shape the existing measurement stubs probably use: `uuid`, `user_id`, `measured_at`, `tag`, `measurement_type_code_id` 4 with code `BLOOD_SUGAR`, `inputs` with `GLUCOSE`, and a `result` holding status and value. I wrap them in a mutable `HashMap` because the stub collection may mutate what it stores. The new imports are View, ViewGroup, ListView, LineChart, the collection types and ReflectionHelpers. The class comment should also name the glucose trend's tag filter.

The test should assert three things. First, the chart's total entry count is two before filtering, so I know the default shows every tag. Second, after picking Fasting the count is one. Third, that one entry's Y is 5.2 and not 7.8, which proves the right tag survived rather than merely one entry.